The main activity's view model expects navigation to offer things the NavigationService interface doesn't provide yet. Those are clearing the back stack under the name it calls, watching loading state and the shown screen, reading the current screen, and navigating to a stream item. It can't be wired to navigation until these exist.

NavigationService today offers resetStack, openDeepLink and the other members above them. The main activity's view model calls navigation through a different set of names and shapes, and none of them are declared here. The first is clearBackStack, which does the same job as resetStack. Making clearBackStack a default method that delegates to resetStack keeps every implementation unchanged and avoids two behaviours drifting apart. The others need real state from the implementation, so they stay abstract. These are observeLoading as a coroutine Flow of Boolean, observeScreen as an RxJava Observable of ScreenEntry, currentScreen, and navigate(StreamItem).

The mix of Flow and Observable matches what that view model probably consumes. I keep it rather than unifying it here. Every implementation and test fake of NavigationService then has to implement the four abstract members, and those still need a look. A test should pin down that clearBackStack really invokes resetStack. It should also check that observeScreen emits the current ScreenEntry and then each new one after navigate.